Several spots in the canvas class declare a local variable on one line and then assign it on the next, sometimes with a blank line in between. This makes keyPressed, the level-loading code and the cannon/brick proximity check harder to read. They should be tidied into single declarations with initializers, with no change in behaviour.

In keyPressed, `mask` is declared and then, after a blank line, set from keyToMask(keyCode). The level setup declares the `order` array and allocates it separately. The cannon loop declares `sx` and `sy`, leaves a blank line, and only then assigns the absolute distances between cannonX/cannonY and the brick's x/y. Nothing reads these variables between the declaration and the first assignment, so joining each pair into one initialised declaration is purely cosmetic and keeps evaluation order the same.

I am only merging the declaration and assignment. I am not restructuring the surrounding logic. The `order[0] = 0` line and its odd indentation stay as they are, and so do the `sx <= 11` and `sy <= 4` thresholds. This is part of a wider readability pass: a comment typo fix elsewhere, and the MenuScreen cleanup of a redundant `pass` variable. No tests are needed beyond confirming that the project compiles and that key handling, level start flags and cannon hits behave exactly as before.